Bar plots come out wrong in the plot panel. A group of bars is drawn like any other data object, as a thin polyline tracing each bar's outline against a numeric x axis. The x labels are plain numbers instead of location names, and the legend shows a line where a filled swatch belongs. Right-clicking a bar does nothing, so users cannot change how a group looks. Bar groups should be drawn as real bars over named categories, with a matching legend entry and a right-click popup for editing. Existing time-series and paired-data plots must look exactly as they do now.

Today G2dPanel treats every item in _data as a G2dObject and, in its paint code, walks each object's curves with getXValues/getYValues, stroking a path in a colour from COLORS. A BarGroupData presents each bar as four corner points, from its stream order to the next and from zero to its value, so the panel joins those corners into a zig-zag outline. The x tick labels come from format(xv), or from HecTime when the first object is a time series. Nothing on the panel listens to the mouse. Because bars have no category names or fill, no drawing can be specified for them, and there is nowhere to hang a popup.

I could put all of this in a bar-specific subclass that overrides painting. I would rather let the panel stay generic. For any object that is not a TimeSeriesDataSet or PairedDataSet, it asks G2dGlyphFactory for a glyph and lets the glyph draw itself through a viewport's Scale. The panel keeps its own curve code for the two built-in kinds, so their appearance does not change. Other chart kinds can then plug in through the factory. I keep the glyphs in an IdentityHashMap, because data objects could override equals and two distinct groups must not share a glyph.

The x axis comes from the first data object's createXAxis(); BarGroupData returns a CategoryAxis. I set it on the single viewport as "x1" whenever components are built, and fall back to a plain Axis when there is no data. At paint time I widen the x and y ranges with each glyph's getBounds(), but only when both ranges already exist. That is probably always true for bars, since their curve points feed range() too, but it needs a look. I then set the viewport scale to the plot rectangle, with north at yr[1] and south at yr[0], so glyphs and the panel agree on pixel mapping. With a category axis I label each integer k from ceil(xr[0]) up to, but not including, xr[1] at its midpoint k + 0.5, using tickLabel. I suppress the numeric x labels but keep the y labels and grid.

Colours follow the properties list. A G2dLineProperties entry is used as is, a Color becomes line properties of that colour, and anything else falls back to COLORS[i % COLORS.length]. In the legend, a glyph's entry is a filled 30-pixel swatch in its fill colour rather than a line. The curve counter n still advances once per glyph, so the colours of later curves keep their positions.

For the popup, I add a mouse listener that reacts on both press and release, because platforms differ on which event is the popup trigger. It offers the point to each glyph's objectPopupMenu and stops at the first glyph that handles it. I also add a no-argument constructor and the two- and one-argument buildComponents overloads so bar plots can be built simply. buildDefaultComponents has to rebuild the glyphs as well, so stale ones do not linger.

A test should confirm three things. First, the factory returns a BarGroupGlyph for a BarGroupData. Second, after building a plot, the x axis is a CategoryAxis that names the second location at 1.5. Third, when the plot is painted into an image, the pixel inside the taller bar near its top is the requested red, while the same height over the shorter bar stays white. That proves the bars are filled and scaled from zero.